Across the app, TextWatcher callbacks use the meaningless parameter names i, i1 and i2 in beforeTextChanged and onTextChanged. This hides which integer is the start, count, before or after. They should carry the names Android documents, so readers can tell them apart at a glance.

In the search listener of SearchAllActivity, the anonymous TextWatcher declares beforeTextChanged and onTextChanged with i, i1 and i2. The two callbacks order their integers differently: beforeTextChanged is start, count, after, and onTextChanged is start, before, count. Generic names make it easy to confuse count in one with count in the other. The onTextChanged body here logs s and checks TextUtils.isEmpty(s), so no logic reads these integers. Renaming them to start, count, after and start, before, count therefore changes no behaviour, and the logging and search handling stay as they are.

I'm renaming rather than adding comments because the framework's own names document themselves. The same pattern appears in PollOptionViewHolder, the two OTP dialogs, CommentStatusFragment, LockAppActivity and SearchSongActivity, so I'm applying the same pair of signatures there for consistency. Other watchers in the project probably need the same check. Nothing new needs testing beyond confirming that it compiles and that search still behaves as before.